In the shelves box detail screen, a single scan from a hardware scanner or keyboard Enter is sometimes handled twice. The editor action fires on key-down and again on key-up. Each physical Enter should trigger exactly one scan, so a box is not processed twice.

The scan field's setOnEditorActionListener ignores the KeyEvent argument and calls scanCall with the current text every time it fires. The listener returns true, so key-down is consumed. For a hardware Enter the framework then delivers the editor action again for the key-up, and scanCall runs a second time. Because the listener clears the text after scanCall, that second call probably gets an empty or stale string, which can show up as a spurious second scan. Soft-keyboard Done actions come with a null event.

I keep the change inside the listener: if the event is non-null and not ACTION_DOWN, I return true straight away without scanning. Returning true keeps the key-up consumed rather than letting it fall through. A null event still scans, so IME actions keep working. The same fix belongs in WarehouseTransferBoxFragment and LabelEditText. A test should check that one scan happens for key-down, none for key-up, and one for a null-event Done action.